The Options class and the Option class it uses are hard to read because their members have single-letter names such as `a`, `b`, `c` and `e`. A reader cannot tell which method returns a default value and which feeds a cache-key digest. The wanted outcome is descriptive names throughout, with the behaviour of reads, defaults and digest updates left exactly as it is.

Options keeps a SimpleArrayMap of Option to value. `get` returns the stored value when the key is present, even a stored null, and otherwise falls back to `option.a()`, which is the default value. `updateDiskCacheKey` walks the map in index order and calls the private static `a`, which casts the value to T and calls the overload `option.a(value, digest)`. That overload hands the lazily cached key bytes and the value to the option's updater. Two unrelated methods share the name `a`, and the static helper shares it too, so the code reads badly.

I am renaming these together across both classes. In Option, `a()` becomes `getDefaultValue`, `a(T, MessageDigest)` becomes `update`, the private fields become `defaultValue`, `cacheKeyUpdater` and `cacheKeyBytes`, and `b()` becomes `emptyUpdater`. In Options, the static helper becomes `updateDiskCacheKey`. Overloading it with the instance method of the same name is fine because the argument counts differ.

Other callers of the old Option methods probably exist elsewhere in the project and need a check. The existing tests should still pass without new assertions: a stored null is returned rather than the default, and the digest is the same as before the rename.